Several local variables and parameters across the app carry leftover or misleading names, such as numbered suffixes like target1, generic ones like params or otpt, and odd casing like getIndexOFValue. These make the code harder to read and review. They should get clear names that say what they hold, with behaviour left exactly as it is.

In the genre adapter's bind logic, the "target" value from the JSON is read into a final local called target1. The click listener on holder.thumb captures it and passes it as the "genreId" extra to ViewGenre. The trailing 1 means nothing, since no second target exists in this scope. I'm renaming it to target, matching the JSON key. It is final and captured by the anonymous OnClickListener, so the rename only has to hit the declaration and that one use inside onClick. I need to check no other target in scope would be shadowed or clash.

The same cleanup goes across related files: token callback parameters, Retrofit parameter names in NetInterface, the getIndexOFValue casing, and numbered locals in the splash token request. Each is a pure rename. Nothing needs a new test. Compilation plus existing behaviour is enough, though a quick check that tapping a genre thumb still opens ViewGenre with the same genreId would confirm it.